Several methods in CertificateInfo use throwaway local names such as config1, parser2, child, child2, child3 and oidText. The config-parsing loop, the additional-chain parsing, the CRL distribution point walk and the SSH ECDSA fingerprint code are all harder to read than they need to be. The CRL walk also has a pointless alias of a DER node inside two branches, and the branches are never labelled with which distribution-point choice they handle. Please rename these locals so each name says what the value is. Behaviour must not change at all.

This is a readability pass over four spots in CertificateInfo. Behaviour stays identical. The first spot is the config loop. Each line is trimmed of a trailing carriage return and wrapped in a ConfigLine called config1. It is then matched against PersistPFXKey, UseInternalSecurityAPI, DNFormat, InitMyCertStore, Thumbprint and LoadAnyPFXKey, and anything else throws Asn1Exception 202 with the unknown name. The "1" suffix suggests there is a config2 somewhere, and there isn't. I'll call it setting, because each ConfigLine is one name/value setting. The exception text and the branch order stay exactly as they are.

The second spot handles the additional chain. When addlChain is non-empty, a second SshKeyParser named parser2 loads it, and its certificate entries are turned into PEM and appended to chain. The "2" only tells the reader there was an earlier parser. chainParser says what this one is for. Nothing else there changes.

The CRL distribution points block is where the naming really hurts. For each distribution point, the code goes through its fields. A field tagged 160 is the distributionPoint choice. Its first child is the point name. When that child is tagged 160, it is fullName, a GeneralNames list, and each entry's data is turned into text and added to crlList. When it is tagged 161, it is nameRelativeToCRLIssuer, and nothing is done with it. Fields tagged 161 or 162 (reasons and cRLIssuer) are ignored too.

Right now these nodes are called child, child2 and child3. In both inner branches, child3 is just an alias of child2. In the 161 branch that alias is never used at all. I'll rename child to field and child2 to pointName. I'll drop child3 and loop directly over pointName's children. The old "GeneralName" and "RDN" comments move onto the tag checks, labelled with the ASN.1 choice names. I'm keeping the empty else-if branches for tag 161 and for tags 161/162. Deleting them or merging them into the parent conditions would be tidier, but the branches mark cases that are deliberately not handled, and keeping the structure makes it obvious that control flow is unchanged.

The last spot is the EC branch of the SSH fingerprint code. oidText holds the result of EcCurveUtil.getCurveName(sshKey.curve). It is written once as part of "ecdsa-sha2-" plus that value, and once on its own. The name oidText is misleading, since the value is a curve name and not an OID. curveName fixes that. The bytes written to fpBuf stay the same, in the same order.

Every rename is local to its method, so I need to check that the new names don't shadow fields or other locals in the same scopes. The config loop already uses i. The CRL loop uses i, j and k. As far as I can tell there is no existing field or local named setting, chainParser, field, pointName or curveName, but I'll confirm that against the whole class before finishing. No callers are affected. Existing tests should pass unchanged, and it's worth making sure some test covers each of these paths. One should load a config string with each known property plus an unknown one, checking error 202. One should parse a certificate with a fullName CRL distribution point and one with nameRelativeToCRLIssuer, checking the contents of crlList. One should compute an ECDSA key fingerprint, pinning the exact bytes so any accidental change would show up.